The support chat on the home tab is not covered by any test. After a user signs up, closes the app and opens it again, tapping the chat icon in the top bar should open the Zendesk messaging screen. The chat visitor should carry the signed-up user's email and full name, so that support staff know who they are talking to and do not have to ask. We want an end-to-end test that goes through the real sign-up flow and the reopened main screen, and that fails if the chat does not open or if it opens with the wrong visitor.

Today the test class has a helper, signUpAndLogOut. It goes from the launcher through the consent banner and sign-up. It then builds MainActivity again, as if the app had been reopened, and waits for the home tab's view event when consent was accepted. Then it logs out through AccountViewModel and returns the log-in intent. Everything up to the reopened main screen is also the setup the chat test needs, but the helper always goes on to log out. So I split it. The first part becomes a helper that returns the MainActivity, and signUpAndLogOut calls it and keeps its own behaviour. The existing tests stay the same.

For the chat test I use acceptConsent = false. That keeps analytics out of the way and skips the waits that need tracked events. The backend fake needs to say the chat is available, so I set a chatAvailable flag on it. That flag probably has to be added to the fake backend, along with whatever chat-availability answer the app asks for. After reopening I idle the main looper for 500 ms so that the Compose top bar has laid out and any availability state has arrived.

Finding the chat button is the awkward part. It is an icon button in Compose, with no text and, it seems, no content description. So I cannot match it by label through a Compose test rule, and this class drives real activities through Robolectric anyway. Adding a test tag would mean changing production code only for a test. Instead I walk the decor view for ViewRootForTest instances and flatten each semantics tree. Then I keep nodes that have OnClick but neither Text nor ContentDescription. From those I take the ones near the top, with boundsInRoot.top below 200, that have a non-zero width, and pick the leftmost. The comment records the assumption that the top bar's actions put chat first, from left to right. I pin the screen size with a Config qualifier of w411dp-h891dp so the bounds are predictable. A real phone-sized layout also keeps the actions from collapsing. The zero-width filter drops any laid-out but hidden nodes. minBy will throw if nothing matches, and that is a clear enough failure.

This selection is fragile. If an untitled clickable icon is placed to the left of chat, or a content description is added to it, the test will pick the wrong node or none. I accept that, and the comment states what the test assumes. If the button later gets a content description, the filter should change to match on it.

To click, I call the OnClick semantics action directly instead of sending a touch, which avoids trouble with coordinates under Robolectric. The existing nextStarted helper then gives the started intent, and I assert its component is zendesk.messaging.MessagingActivity.

The key assertion is the visitor. I read Chat.INSTANCE.providersConfiguration?.visitorInfo and expect the email to equal the sign-up body's email and the name to be "Nina Runner". That name presumably comes from the sign-up body's first and last name, which I still need to confirm. This tests the requirement that support sees the signed-up user, not an anonymous visitor or stale data. If the app does not yet pass the visitor info before launching messaging, the fix belongs in the home tab's chat action.